Password and date fields on the registration form get an input type that is only a variation flag with no class. The keyboard and input handling for them are therefore wrong. Secret fields should be set up as proper text password inputs and date fields as proper datetime date inputs. This matters because the wrong setup breaks password entry and keyboard choice.

Right now CompositeControl calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone for secret controls and TYPE_DATETIME_VARIATION_DATE alone for date controls. Android reads an input type as a class plus a variation. A variation with no class bits is not a valid type, so the IME probably treats these fields as generic or as no input at all. The password field relies only on the PasswordTransformationMethod set right after. The fix is to OR in TYPE_CLASS_TEXT for secret fields and TYPE_CLASS_DATETIME for dates. I am keeping the date field non-focusable and keeping the transformation method, because setInputType can reset it.

I don't want to switch to a different variation such as visible-password, because the intent is clearly a masked text field. In RegistrationTest I'll assert that the password field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly, so the missing class would fail the test. The date field already opens a picker on click and is covered there.